The BidMachine interstitial wrapper is hard to read and maintain. Its state updates and its show override use the base class's one-letter method names (d, c), so nobody can tell what they do. The class is also public although only the SDK uses it. It should use clear, descriptive names, keep its current behaviour, and stop being part of the public API.

Today BidMachineInterstitial's SimpleInterstitialListener calls d(3) on shown, d(5) on clicked and d(6) on closed. It also overrides c(placement, activity), which asks super.c whether the show is allowed. If super.c says yes, it calls interstitialAd?.show() and returns true; otherwise it returns false. The base interstitial class is getting readable names, so this override has to become show(placement, activity) and still call super.show, or it would no longer override anything. The state calls have to move to the renamed base method too. I use changeStateIfAllowed here, because d probably only applies a state when the transition is permitted. I should confirm that against the base class rather than assume it, since the IronSource wrapper calls setState instead. Keeping the same numeric states (3, 5, 6) preserves the current behaviour.

Making the class internal narrows its visibility. Any callers outside the module still need a check. The IronSource interstitial gets the same internal and rename treatment, so the wrappers stay consistent. A test should pin down three things: show returns false and never calls interstitialAd.show when the base check rejects; it calls show and returns true otherwise; and each listener callback drives the ad to state 3, 5 or 6 respectively.